The video list adapter is hard to read because it relies on unclear method names. The playing check on the light video player view is a single-letter method, P(), and the guide-hiding timer is started through what reads like a plain delay setter. Those player and timer APIs are moving to descriptive names across the project, and the adapter has to follow them so it still builds. Behaviour must not change: the guide still hides after five seconds, and a view that is playing is not resized.

In two places the adapter builds a DelayedTrigger, calls setDelay(5.0F), and then attaches a TriggerListener that hides the guide when time runs out. When it resizes the mask, cover and player container, it only sets layoutParamsBg on the rl_light_video_view container if ((YQLightVideoPlayerView) getView(R.id.light_video_view)).P() returns false. Both the viewHolder path and the helper path do this. The names are why the code is hard to follow: nothing in P() says it means "is playing", and setDelay hides the fact that it arms the timer. The player view and the trigger class are being renamed in their own files, and the fragment is getting matching renames too (pauseAllPlayers, checkCollectionVisibility, markPlayingPosition). Each call site here has to move with them, or the build breaks.

The fix is to rename the call sites and nothing else. I switch both timer sites to scheduleTrigger(5.0F) and both playing checks to isPlaying(). I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. The point of this work is to remove the cryptic names, so I don't add aliases.

The trigger call comes before setListener. I still need to check in DelayedTrigger that scheduleTrigger only arms the timer and cannot fire at once on the calling thread before a listener exists. The delay stays at 5.0F, and the guard stays a negation, so the container is resized only when the player is not playing. A test should check two things. First, the guide hides about five seconds after it is shown. Second, a playing player's container keeps its layout params through a rebind, while an idle player's container takes the new ones.